When a save screen is attached to a download, the target folder is never checked. A full, read-only or access-refused folder only surfaces later as a failure. The save screen should learn up front, through Dialogs.downloadStatus, whether the folder can take the file.

Today setListener only stores the SaveFileScreen. Nothing sets Dialogs.downloadStatus from the task's folder, even though that field already has codes for no space (3), error (4) and security exception (6). I want setListener to open localPath as a FileConnection with Connector.READ when the screen is attached. It should set 4 if canWrite is false, 3 if availableSize is less than totalSize, and 0 otherwise. A SecurityException maps to 6, and any other exception maps to 4. Whatever happens, the connection is closed through FileOps.closeQuietly, which probably tolerates null when open itself throws.

I check at attach time because the listener is the one that reacts to the status. An unknown or negative totalSize probably passes the space test, which may need a look. The field's comment in Dialogs should now name setListener as the setter. Tests should cover each branch: the codes 0, 3, 4 and 6, and that the folder is closed.